When a user's chat message has a ")" before its first "(" (for example "1)a(b)"), reading the bracketed parameters fails: an exception is thrown and nothing is returned. The first bracket pair should be read ("b"), and when no ")" follows the "(", the result should be an empty string.

`extractContentInParentheses` returns "" early only when the input is null or lacks either bracket. It then takes the first "(" and, on its own, the first ")" anywhere in the string. When that ")" comes before the "(", as in "1)a(b)" or "a)b(c", the end index is smaller than start + 1. `substring` then throws `StringIndexOutOfBoundsException`, which probably breaks binding the message in `FromUserMsgViewHolder`.

The fix is to search for ")" starting from `startIndex` and return "" when none is found. I prefer this to a try/catch or an index comparison because it also recovers the right pair in "1)a(b)" rather than just giving up. The normal case "a(b)c(d)" still yields "b". Input like "()" gives "", the same as now. The comment should describe the new rule. The test should pin "1)a(b)" to "b" and "a)b(c" to "". It calls the method statically from the chat adapter test, so its current visibility and static-ness need a look.